Several Robolectric focus tests each carry their own copy of the same "press a remote key on the focused node, then wait for idle" routine. This one writes the two steps inline in its loop. That means an experimental opt-in is repeated in many places, and the copies can quietly drift apart. D-pad presses in tests should come from one shared place so every focus test drives the remote the same way.

Right now CatalogGridHostFocusTest walks a path of Down and Up presses. Each step calls compose.onNode(isFocused()).performKeyInput { pressKey(key) } and then compose.waitForIdle(), with the whole test opted into ExperimentalTestApi. StreamSectionTest, ModernHomeContentFocusTest and TvAppScaffoldFocusTest do the same thing through a private press(key) helper that each of them defines. That is the same logic in four places. If any copy forgets the waitForIdle, its next isFocused assertion could read stale focus.

I'll move the helper into the shared testing file next to composeActivityRule, as an extension press(key: Key) on AndroidComposeTestRule<*, *>. It will carry the single @OptIn(ExperimentalTestApi::class). Making it an extension rather than a free function taking the rule keeps call sites reading as compose.press(Key.DirectionDown), which matches the rest of the rule API. Each test then drops its private helper, the ExperimentalTestApi opt-in and the performKeyInput/pressKey imports, and imports press instead. ModernHomeContentFocusTest still imports performKeyInput, so I'll check whether it is used elsewhere there before removing it.

Behaviour must stay identical: the press still targets whichever node is focused and still waits for idle afterwards. The existing row-path and sidebar assertions therefore keep pinning it down, with no new test needed.